The Javadoc on ParcelableWifiNetworkBuilder lists the network's fields under letters "a" through "f", which tell a reader nothing. The copy constructor's parameter is named `copy`, which reads oddly next to the `copy.` field accesses. Both should use plain, descriptive wording so the builder is easier to read. Nothing the builder does should change.

The class comment pairs each field of ParcelableWifiNetwork with a letter from a to f. Since the fields already have clear names, the letters only add noise. I'll rewrite the comment to list the fields by name: ssid, signal level, frequency, hidden, auth type and saved. I'll keep the two notes that matter, that frequency carries the proto's channel and saved carries the proto's open, and keep the mention of NearbySetupUtils. The constructor's parameter `copy` also reads badly beside its own Javadoc, "Starts from a copy", so I'll rename it to `source`.

This is the same naming cleanup being done alongside it in ParcelableWifiNetwork.equals, WifiProvisioningClient and the params creator. Behaviour stays exactly the same. The constructor still builds a new ParcelableWifiNetwork from the same six fields in the same order, so the given network is left untouched. No test needs to change. An existing check that building from a source network gives an equal but separate instance should still pass.